The ast attribute on NamedAST_c, the synthesized attribute for a named argument like `x=...` in serialized AST text, is typed wrong. It reads the QName_t lexeme as a String and stores the built PnamedAST as an NAST. Deserializing text with named arguments should build proper named-AST nodes, so reflection round-trips work.

Right now the lazy eval for silver_langutil_ast__ON__silver_reflect_concretesyntax_NamedAST_c takes child 0's lexeme into a String. It takes child 2's ast lazily through childDecoratedSynthesizedLazy. It then builds a PnamedAST and holds it in an NAST variable. Both types look wrong. Terminal lexemes in this runtime are probably StringCatter values, since the tests build TQName_t from a StringCatter. PnamedAST is probably a core.reflect.NNamedAST production, not an NAST, so that local type does not match what the constructor produces. I will retype __0 as StringCatter and compiledAST as core.reflect.NNamedAST. I will keep the lazy child-2 thunk and its comment so that building the node does not force the value's ast.

A test should deserialize text with named arguments, such as "p(x=NaN, y=-1.0E-5)", and serialize it back unchanged. That checks that names and values survive. The other ast equations in this grammar still need a look for the same mismatches.